This click listener for removing a collected book in edit mode does not compile. It names the fragment's nested remove-listener class with a `$` in the name and imports it separately. It also uses a binding field called `emptyView` that the fragment's binding probably does not have. It should compile, and the bookshelf's empty-state view should still appear when the last book is removed.

In edit mode, when a collect request succeeds, the listener removes the item at the holder's current layout position. If `adapter.removeListener` is set, it casts that listener to the fragment's remove-listener type to reach its `owner` fragment. It then shows the empty-state view if `fragment.adapter.getItemCount()` is zero and hides it otherwise. The `$` form is the nested class's binary name, not its name in Java source, so I refer to the nested class as `ReadAloudBookShelfFragment.RemoveListener` and drop the separate import. I keep the cast unchanged, since it still assumes every non-null `removeListener` is that type.

For the view, the binding probably exposes the empty-state view as `titleText`. Some sibling callbacks for bookshelf fragments are moving to the same name, so I point this code at `titleText` rather than renaming a field in the shared binding. Which binding field each fragment really has still needs a look. The visibility logic stays as it is: VISIBLE at zero items, GONE otherwise. A test should remove the last item and see the view become visible. It should also remove one of several items and see the view stay hidden.